When a scan is cancelled on the main screen, the scanner can return a result with no "data" list. The app then crashes instead of ignoring it. A cancelled scan should simply do nothing, and an actual scan should still open a lookup for each code it returns.

In MainActivity.onActivityResult, a request code of 1 with non-null data pulls extras?.getSerializable("data") and casts it with a hard "as" to ArrayList<HashMap<String?, Any?>>. A cancelled scan probably returns an intent without that key. Then extras is null, or the lookup yields null, and the non-null cast throws. The guard for data != null only covers a missing intent, not a missing list. I'll switch to a safe cast, "as?", and return early with the elvis operator. That way null and unexpected types both bail out quietly, and the loop over entries stays untouched. I prefer this to a try/catch, because it also matches the same fix I'm making in the scanner result handlers of the other activities.

The comment needs updating so it says cancelled scans are ignored too. A test should check three things: an intent with no extras doesn't crash, an intent with extras but no "data" key doesn't crash, and a normal list still starts one lookup per entry.